The Robolectric tests cannot yet exercise pull-to-refresh or load-more on the 政策信息 news list. That behavior only starts from a real finger gesture. Tests need a way to drag a finger over a view vertically, so paging, "暂无更多信息！" and reload are covered.

Today TestSupport can launch screens, click, and find views by text, but nothing in it produces a touch gesture. The refresh list in MessageActivity probably decides between pull-down reload and pull-up paging from the touch stream it sees: down, a run of moves, then up. Calling performClick or setSelection alone will not trigger that. So I need a helper that sends a full gesture through dispatchTouchEvent. That way the list's own onTouchEvent and any header or footer logic run just as they would on a device.

I'll idle the main looper before and after, so pending layout and posted work settle. The finger sits at the view's horizontal centre. I'll send ACTION_DOWN at fromY, then ten evenly spaced ACTION_MOVE events with event times 1000 ms apart, and ACTION_UP at toY. Several moves spaced that far apart should make this read as a slow drag rather than a fling, and should pass any touch-slop or distance threshold. The tests pin it down: a drag up after selecting the last row loads the next page (10 to 15 rows), and a further drag up toasts "暂无更多信息！". A drag from the top down to near the bottom reloads the changed subject.